Server addresses are typed out as full literal URLs wherever they are used. On the personal-info screen, the avatar image prefix (written twice), the avatar upload endpoint and the profile edit endpoint are all hard-coded. Other screens build the same kind of image URL on their own, with different hosts for the same path, so images can load from one server on one screen and another server elsewhere. Pointing the app at a different backend means hunting through every file. All server addresses should be defined in one place, so that every screen talks to the same backend and switching servers takes a single edit.

In MyMsgActivity the avatar is loaded by appending StaticModel.HEAD to a literal image prefix. This happens when the screen is set up, and again in the upload callback after a new head image succeeds. Two more literals point at endpoints: one is the upload URL passed to UploadUtil.UploadImg, and one is the profile edit URL used by changeModel.HttpPost, which posts realName, mobile and sex. Elsewhere, MyFragment, the car brand, car type and score adapters, and the banner each hard-code their own copy of the image prefix, and the host differs between files. That split is the real problem: nothing keeps these copies the same.

I'll route every one of these through constants in the shared Contants config class. CARADDRESS becomes the image prefix, with UPLOADIMGURL and CHANGEURL for the two endpoints in this activity. The other screens get VIPDATEURL and SMLISTIMGURL. I could instead keep a base host and concatenate paths at each call site. But every image call already joins a full prefix with a single path or file name, so swapping the literal for a named constant keeps each call's shape as it is and the change easy to check. I still need to look at the value given to CARADDRESS. The old literals all include the same "static finalgfs/" segment, with a space in it, and the constant has to match the path the server actually serves. Otherwise every avatar and list image breaks at once.

Both avatar loads in this activity must use the same prefix. The upload callback returns typeid 1 to MyFragment, which reloads the head image, so that reload must use the same constant too. A test should check that the image URL built equals the configured prefix plus StaticModel.HEAD on both screens. It should also check that the upload and profile edit requests go to the configured endpoints, with the same parameters and callbacks as before.